The ObriNia scan screen no longer builds against the code around it. The scan effects now carry different names: scan started, navigate to details, return code and show error. The base screen, the permission helper, the stop-details entry point and the event manager have also changed shape. The screen needs to work with them again without changing what the user sees. Scanning starts on first entry and the camera permission is requested. A found stop opens its details and closes the scanner, or the code and transit namespace go back to the caller. Lookup failures still show a message.

The scan screen file is where the view model's effects become navigation. Right now its `when` branches on `NoOp`, `NavigateToStop`, `NavigateToTransit` and `ShowMessage`. The sealed `ObriNiaScanEffect` now has `ScanStarted`, `NavigateToDetails`, `ReturnCode` and `ShowError`. The view model already sends `NavigateToDetails` and `ReturnCode` with an `ObriNiaStopBO`, and the scan activity calls `ObriNiaScanScreen` with a stop-details target and a result callback. So the screen is the piece out of step. Its imports, and the calls it makes into shared helpers, also point at shapes that have changed.

I want the smallest change that keeps the call sites readable. I can import the new names under the old ones: `BaseScreenCO` as `BaseScreen`, `checkPermissions` as `PermissionsHandler`, and `white` as `White`. That way the composable body keeps its familiar names. Renaming every use in the body would spread the change across the file for no change in behaviour. The parameter names do have to follow the new signatures, though. The permission callback becomes `onResult`, and the base screen's start hook becomes `onFirstStart`. That hook is still where `StartScan` goes to the view model with `initialActionType`.

The event manager now exposes `instance` as a property, so both the subscribe and the unsubscribe use it. The frame listener that dispatches `evt::cmrvw_tagsviewed` makes the same move. The subscribe and the unsubscribe must keep the exact same event name, or the listener stays registered after pause. After unsubscribing, `subscriber` still goes back to null so the next resume registers a fresh listener.

For navigation to details, the stop is mapped with `fromObriNiaStop`, and the activity intent comes from `StopsDetailsActivity.getInstance`. The arguments to `TransitionUtils.startActivityWithAnimation` become positional, probably because the helper's parameter names are no longer usable from here. The behaviour stays as it is. Analytics fire first, and the details open only when an activity is present, so with no activity the effect does nothing beyond the analytics call. The scanner then finishes, so back from stop details skips it.

For `ReturnCode`, the BO's `code` is nullable, so I pass `orEmpty()`. The namespace is no longer a plain string, so I pass its `.value`. This edge case needs care: a stop without a code reaches the caller as an empty string rather than null. The activity puts that string straight into its result intent, so a caller that tests for null would behave differently. That is worth checking. `ScanStarted` stays a no-op, and `ShowError` still sets `infoRes` from `messageRes`, which drives the error dialog.

Other files move together with this one. These are the effect class itself, the view model with its intent type argument and `stateFlow` and `scope` properties, and the frame listener. The mapping and the permission helper also need to exist under the names I import, which I should confirm. A test should pin down several things. Each effect should lead to the right action: details plus finish, or the result callback with code and namespace. A null code should come back as an empty string. And pausing should unsubscribe the same listener that resume subscribed, so tags stop arriving once the screen is paused.